When a camp practice video lesson's course detail fails to load, for example with no network, the screen simply stays as it is and gives no error or way to retry. It should show the usual network error page, and tapping retry should load the lesson again.

Right now queryCourseDetail in the presenter subscribes with an empty error callback. A failed request does nothing: the view never hears about it and the user is stuck on a half-filled screen. The contract already has hiddeNetworkError, which the activity implements by removing the network error page, but it has nothing for showing that page. I'll add showNetworkError to the view contract. The activity implements it with its existing showNetworkErrorPage, and the retry listener calls onLoadData so the load goes through the normal path again. In the presenter's error branch I print the stack trace and call showNetworkError, guarded by a null check on mView.

The subscription is already bound to the activity lifecycle, so a late error after the activity is destroyed shouldn't reach the view. The test should point the API at an unreachable address and open lesson 301. After the error page appears it switches to the working server, taps tv_net_retry, and checks that the course content is laid out.